The phone-binding flow has been moved onto a reworked set of helpers. The code receiver's handler in PhoneBindHandler still uses the old receiver action names and the old bind entry point. As a result, an incoming 6-digit code and the bind-complete signal probably no longer reach the verify screen, or no longer trigger binding in the background. The handler needs to use the current actions and verification call again, so that automatic code pickup keeps working.

When PhoneBindHandler gets a non-empty code of length 6, it does one of two things. If the verify screen is on top, it broadcasts the code, country code and number to the app's own package under BindPhoneReceiver.ACTION_VERIFY_CODE. Otherwise it registers itself as the BindCallback and calls BindPhoneManager.startBind. When binding completes, onBingComplete always broadcasts BindPhoneReceiver.ACTION_BIND_COMPLETE with code 0, and it adds a notification only when the verify screen is not on top. The verify activities now implement BindCallback and go through BindPhoneManager and CodeVerifySwitch. The receiver side probably now listens for ACTION_SMS_RECEIVED and ACTION_BIND_SUCCESS, and the manager probably exposes verifyCode. This handler still names the old action constants and the old method, so its broadcasts would miss the listener or it would not compile.

The fix is to rename only what the handler uses. Codes go out under ACTION_SMS_RECEIVED. The background path calls verifyCode with the same code, countryCode and phoneNum arguments. Completion goes out under ACTION_BIND_SUCCESS. I keep the extras keys, the setPackage restriction, the length-6 check and the SendCodeStats call as they are, because receivers read those keys. I still need to confirm that the receiver registers for exactly these two actions. A test should check that a 6-digit code with the screen on top produces an ACTION_SMS_RECEIVED broadcast carrying the extras. It should also check that, without the screen on top, verifyCode is called, and that completion broadcasts ACTION_BIND_SUCCESS with code 0.